The activity goods screen no longer builds now that the shared request loader declares the type of reply it delivers. It needs to state what the ActFanliGoodsList reply is, so that the goods for the chosen activity still load and page into the list.

Right now initRequest creates the loader with only the Api and the activity, hooks a SimpleRefreshListener on the recyclerView to it, and refreshes with actId. The loader is now generic, LoadData<T>, but its constructor takes only an Api and a context. Nothing there mentions T, so Kotlin cannot infer it and the untyped call no longer compiles. I could cast or use a star projection, but then the listener and the adapter would lose the element type. Naming the type keeps the reply strongly typed.

For this list I use RecommendEntity, which means importing it. BrandGoodsActivity uses the same entity for its goods grid. ActFanliGoodsList probably returns the same goods shape that GoodsAdapter shows, but I still need to check that against the real reply. The refresh call with actId and the listener wiring stay as they are. A test should open the screen with an actId, answer ActFanliGoodsList, and check that the goods appear and that paging loads the next page.